The matching screen stops its background music when it closes or when matching ends, but it never frees the audio player. Each visit can leak native media resources. The player should be fully released whenever it is no longer needed.

At present there are two places where `music` is finished with. In `onDestroy`, if `music` is not empty, it is stopped and then kept, and the field still points at it. In the timer or match path, it is stopped and the field is set to null, but it is never released. `music` is probably a MediaPlayer. Calling only `stop()` leaves its native decoder and audio session held until garbage collection, and repeated matching sessions can run out of players. So at both sites I call `release()` right after `stop()`. In `onDestroy` I also null the field, so nothing later touches a released player.

I keep the current order, stop then release then null, inside the existing `CheckUtil.isNotEmpty` guards. That way a second pass, such as `onDestroy` after the match path has already nulled it, skips cleanly. I don't change the `isInitData` / `surplusTime` logic that follows. A test should finish a match and then destroy the activity, and check that this raises no IllegalStateException and releases exactly once.